The top app bar actions code imports the share/download action under the alias DialogContent. The name hides what is actually built in both branches, so readers may take it for generic dialog content. It should be referred to by its real name.

In TopAppBarActions, both branches construct the prescription share/download action through an import alias, DialogContent, which points to app.prescription.ui.ShareDownloadAction. One result is assigned to topAppBarAction1 and the other to onTutorialSkip2, each from navigator, context and selectedPrescriptionIds. The alias suggests a dialog body rather than an action, which misleads anyone reading either call site. The fix is to drop the aliased import and call ShareDownloadAction directly in both places. The file already aliases PagerState as TutorialState; I leave that alone, since the task is only about this one misleading name.

The constructor arguments stay the same, and neither instance is remembered, so each recomposition still builds a new one. I probably need to add or check a plain import of ShareDownloadAction (or confirm it shares this package) so the code still resolves. Only this file changes, since an import alias is local to its file, so no uses elsewhere need a look. No behavior changes; a compile check is the real test.